The MAC address lookup and getDeviceID in UnityPlayerActivity carry throwaway local variables that only copy a value before it is used. Please tidy these two methods so they read more directly, keeping the returned values and the fallback-ID behaviour exactly as they are.

The MAC getter fetches the WifiInfo, stores getMacAddress() in a local, and returns that local. getDeviceID copies the macAddress and serial fields into the locals mac and strserial. It then joins them with a "|" and passes the same copies to checkIsValidDevice. If that check fails, it falls back to "udidBST" plus the OpenUDID. None of these locals changes anything. They are plain reads assigned once and never modified, so they only add noise.

I return wifiInfo.getMacAddress() directly, and in getDeviceID I use macAddress and serial in both places. The fields are read at the same point in the method as before, so the concatenation, the argument order to checkIsValidDevice, and the fallback branch stay identical. I keep the example comment, since it still describes the format. Nothing else needs to change. A test should confirm that getDeviceID still yields "mac|serial" for a valid pair and the "udidBST"-prefixed id otherwise.